In OLSEffectActivity, the material action button is looked up as a plain View and then cast to a fully qualified android.widget.Button just to set its label. This is noisy and inconsistent with the other material screens. The button handling should read cleanly, with no change in behaviour.

Right now, when an EffectItem arrives through the "effect_home_select" extra, onCreate adds the item to the material list. It then fetches R.id.material_action as a View and does an inline cast to android.widget.Button to set R.string.material_get, before showing it and attaching a click listener. The cast works, but the fully qualified name inline is awkward. The sticker detail activity is getting the same treatment for its inline android.view.ViewGroup cast, so I'm aligning both.

I'll import android.widget.Button and declare action as a Button directly from findViewById. With the support library's generic findViewById, no explicit cast is needed. setVisibility and setOnClickListener still work on a Button, so the rest of the block stays as it is. The ViewGroup import is probably already used elsewhere in this file. The label, visibility and click handling don't change, so I'd only check that the layout's material_action really is a Button. Otherwise this now throws at the assignment instead of at the old cast.